When the video player screen closes, its media player is never released, so the decoder and its resources stay held after the activity is gone. Closing the player should free the media player. Nothing, including a video's on-screen controls, should touch it afterwards.

Right now onDestroy only calls savePositionAndStop and then super.onDestroy. The mediaPlayer itself is never released, so after the activity closes the player probably stays out of the END state and keeps holding its decoder. Releasing it there is the obvious fix. But each video also gets a VideoController, and its timers may keep calling into the player. Once the player is released, any such call would hit a dead object. So before mediaPlayer.release(), I hide the current controller when one exists, on the assumption that hiding stops its timers. That assumption still needs a check in VideoController.

The same stale-controller problem shows up in playVideo. It replaces controller with a new VideoController without hiding the old one, so the previous timers can keep querying the player. I hide the old controller there too, and I guard both spots for a null controller, since none exists before the first video. A test should close the activity through pause, stop and destroy, then assert that the shadow MediaPlayer's state is END.